The segment list screen still depends on the old in-house request layer (FileRequest, RequestError) and the old schedule model fields (clip, window.endMillis, liveEndMillis, startMillis). The rest of the app is moving to the Volley-based request classes under api.request and to the renamed Schedule model. Until this screen follows, it won't build against the new model. Bring it in line so that the first load, loading earlier shows, reload and pull-to-refresh all use the new request and error types and the new schedule fields. The row count, row times and bookmark indicator must behave exactly as before.

Right now the fragment keeps its one in-flight call in a FileRequest<?> named loadTask. A new load cancels the previous one first. It builds ScheduleRequest from a schedule's clip for the first load, the reload and the refresh, and EarlierScheduleRequest for the previous show. Every error handler takes a RequestError. The timing logic reads schedule.startMillis, schedule.window.endMillis and schedule.liveEndMillis. That covers computeStartTime, the ceil-based clip count in updateList, the previous-row threshold against showTtlMillis, positionForTime, the getItem time mapping and the bookmark icon check.

The need is a migration rather than a bug. Sibling screens such as MoreFragment and ClipCellView already switch to com.android.volley Request and VolleyError, and they use renamed model fields (id instead of key, and so on). Schedule is probably renamed the same way: clip becomes id, window becomes segment with endTime, liveEndMillis becomes endTime, and startMillis becomes startTime. Once those land, this file stops compiling. I'm mapping each old field onto its new name one for one. That keeps every comparison intact. computeStartTime still returns now only when the live end equals the window end and now is past it. updateList still takes the ceiling of (segment end − start) / maxClipLengthMillis, and the bookmark icon still shows when the time equals the bookmark timestamp, or equals the segment end with the gap under one clip length.

For the requests I'm using ScheduleRequest2 and PreviousScheduleRequest from api.request. They take the schedule's id, then timezone, location and the success and error lambdas. That keeps the call sites the same shape. I considered wrapping the new requests behind the old FileRequest type to keep the diff small. But the other fragments type their fields as Request<?> directly, and an adapter layer would just be one more thing to delete. loadTask becomes Request<?>, and cancel() still exists there, so the cancel-before-restart pattern stays. The error handlers (onFirstLoadError, onNextLoadError, onReloadError, onRefreshError) switch to VolleyError. They use the error only for logging, so the change doesn't affect their behaviour. Log.e accepts it as a Throwable.

Edge cases to watch: the head passed to the first load must expose id the way a Schedule does. It probably does if head is itself a Schedule, but I should check its type. A window that ends at or before its start must still give zero rows, and that depends on the field mapping keeping the subtraction order. The casts to long in getItem must survive. In getView I'm writing View.VISIBLE and View.INVISIBLE explicitly. The static imports of VISIBLE and INVISIBLE may not be reliable after the import shuffle, and qualifying them costs nothing.

Outside this file, I still need to check that Schedule actually exposes id, segment.endTime, endTime and startTime with the same units as before (milliseconds). If segment.endTime were in seconds, every row time would be wrong. The constructor signatures and the way the requests are started also need a look: whatever enqueues loadTask has to accept a Volley Request, and the success callbacks must deliver a Schedule.

A test should pin down the row count and times. A 25-minute window with a 10-minute clip length must give 3 clip rows, and a zero-length window must give none. positionForTime must map 12 minutes after start to position 1 with 3 rows and no next-show row. computeStartTime must return now only for a past schedule whose live end equals its segment end. Beyond that, the test should check that a reload or refresh cancels the previous in-flight request, and that a Volley failure reaches the right handler, showing the toast on refresh and completing the refresh.